The click listener for the control activity's buttons has several local variables that are assigned and never read. They copy static fields such as ControlActivity.isOpen, ThemeApplication.instance, a coroutine dispatcher constant and ControllerHelper.INSTANCE. There is also an import that only those reads need. This clutter makes it hard to see what each button actually does and triggers unused-variable warnings. The handler should read as its real logic only: unlock, apply, finish and open the VIP page. Its behaviour must not change, and the same clean-up applies to the sibling handlers and helpers that share the pattern.

In the switch in ControlButtonListener.onClick, several branches begin by copying a static into a local that nothing uses. Case 0 stores ControlActivity.isOpen in `open`, stores ThemeApplication.instance in a local when no ad unlock is ready, and on the coin path stores Defaults3.DEFAULT_STYLE in a local. The purchase coroutine is then launched with CoroutineContextHolder.MAIN, not with that dispatcher local. The apply branch holds ThemeApplication.instance and ControllerHelper.INSTANCE in locals that are never read. Case 8 and the default VIP branch each copy isOpen, into `openOnFinish` and `openOnVip`. None of these values feeds a condition, call or argument.

I'll delete these locals and drop the ThemeApplication import, which nothing else in the file uses. One alternative is to keep the locals and pass them through, for example launching with the dispatcher local. That would change which dispatcher the purchase runs on, so it is a behaviour change and not a clean-up. Another is to mark the locals as deliberate. That keeps noise whose only possible purpose is a side effect from reading the static. The one thing to weigh is whether reading a static field forces its class to initialise, and whether anything depends on that. ThemeApplication.instance is probably already set once the app is running. ControlActivity is clearly loaded because we hold an instance. Defaults3 and ControllerHelper still need a look to confirm their static initialisers have no side effects this click path relies on. I expect they don't, since the sibling handlers drop the same reads.

The same pattern appears in DeferredActionSupplier, ActivityClickHandler, DefaultLocalValues, DispatchWrapper and DispatchingLambda2. I'll clean them together, removing the CoroutineDispatcher import and the unused "ad" label where they become dead. I'll keep the actual launch contexts as they are: CoroutineContextHolder.defaultContext, backgroundContext or MAIN, whichever each call site already uses.

Everything else in case 0 must stay put. The ad-unlock check comes first. On the coin path the button is disabled before the balance comparison, and the launch keeps its arguments. In the apply branch the watermark preference is written from the same hasWatermarkTier, isPremium and isUnlocked expression. A test should pin down that unlocking with a ready ad calls startUnlock with 1. With enough coins the view should end up disabled and the purchase task should be launched. Applying should store PREF_KEY_CENTER_CONTROL_APPLY_WATERMARKED with the same value as before. Case 8 should still call finishPage, and the default branch should still start VipActivity.